ExitAppAction is the exit callback for both dialogs, but it cannot be handed over as a plain Runnable like the other action classes. It also uses unclear Intrinsics calls and reads an unused delegated-properties array. It should fit the same callback shape and read clearly.

Right now ExitAppAction is a bare class whose only entry point is finishActivity(). It null-checks the fragment through the unclear Intrinsics.e. It also copies HomeFragment.$$delegatedProperties into a local that nothing reads, which drags in the KProperty import. finishActivity() gets getMainActivity() and calls finish() only when the result is not null. That behaviour should stay exactly as it is. I'll make the class implement Runnable, and run() will call finishActivity(). I'm keeping finishActivity() public in case existing callers use it, which still needs checking. I prefer this to a lambda at each dialog site because it keeps one named action, shared by both the rating and exit dialogs in ShowRateDialogRunnable.

The sibling runnables get the same cleanup. Dead $$delegatedProperties reads go, and the unclear checks become checkNotNullParameter and checkNotNullExpressionValue. Those are probably not otherwise tied to this class. Where the dialogs take the exit callback, they probably need to accept a Runnable, so that still needs a look. A test should show that run() finishes the activity when one is present and does nothing, without throwing, when getMainActivity() returns null.